The signup bottom sheet opens with placeholder content and never shows the screen it is meant to present. It should show the apps screen, able to navigate through the current nav controller, so users who open signup see real content and can move on.

Today the "signup" case builds its BottomSheetState with the signup title string, false, 0, null, BottomSheetComposables.placeholderLambda and mask 22. Mask 22 sets bits 2, 4 and 16: no reset button, the clear label as fallback, and a default reset action. Bit 8 is unset, so there is no heading row. That configuration is right; only the content slot is wrong. I will keep the mask and other arguments and replace the placeholder with a composable lambda created through z0.f_2.c with a fixed key, wrapping NavigationContent(navController). Wrapping it this way probably lets the lambda be remembered across recompositions, rather than being a new bare lambda each time.

NavigationContent currently calls s4_2.a, whose purpose is unclear. It should call AppLauncherKt.AppsScreen with the same nav controller and flag 8, and keep its existing skip check. Separately, TransactionViewModel.setCurrentItem should also set isLoading, so the open item sheet does not set it again, while closing the sheet clears it. A test should confirm that the signup sheet renders AppsScreen with no heading row and no reset button.